The image-loading callbacks that drive the progress bar, placeholder and error text for media items implement an interface named x2.b_2, whose methods are f, j and l. Nobody can tell which method is start, success or failure without reading each body, and the doc comments repeat those letters. Give the interface and its three callbacks names that say what they do. Behaviour must not change.

LoadStateCallback implements b_2 and overrides f, j and l. Reading the bodies, f shows progress and the placeholder and hides the error text, so it is the start hook. j hides progress and shows the result, so it is success. l keeps progress visible and shows the placeholder with the message, so it is error. ErrorStateCallback has the same three overrides, with a comment that also calls the ref field "q" when the code actually reads element. I rename the interface to imagetarget.ImageFetcher and the methods to onStart, onSuccess and onError. I considered leaving the interface alone and only adding comments, but then every implementer and every call site stays just as hard to read. So I rename the interface and the methods together.

Renaming the interface means every implementer, and whatever code calls f, j and l, has to move in the same step, or compilation breaks. I still need to find those call sites. I also update the doc comments that mention the old letters, and fix the "q" comment. The method bodies stay as they are, including the fact that only onSuccess hides progress. A test should drive the three callbacks on a MediaItemViews and check that visibility matches what it was before the rename.